The photo gallery content activity uses names that tell a reader nothing, or mislead them. The ImageCache field is called `helper`. The boolean parameter of `saveWallpaperFile` is called `find`, though it decides whether the copied file gets the wallpaper name. The second parameter of `onPageScrolled` is called `f`. The sibling gallery activities use different names again for the same things. The names should say what the values are and match across the gallery activities, so that the per-gallery classes can be read and compared side by side. Behaviour must stay exactly the same.

Today this activity keeps its ImageCache in a field named `helper`. It fills it in onCreate with `ImageCache.getInstance(this)` and hands it to each page fragment the pager adapter builds. `saveWallpaperFile(int position, boolean find)` copies a photo out of the gallery. When `find` is true, it falls back to the "wallpaper" base name and a ".jpg" extension if the file name is null or empty. So the flag actually means "this copy is for a wallpaper". `onPageScrolled` names its float argument `f`, even though the value is the scroll offset. None of this is a bug. The cost is readability, and the sibling gallery classes each picked their own words for the same ideas.

I am renaming, not restructuring. The field becomes `imageCache`, the flag becomes `isWallpaper`, and the float becomes `positionOffset`, which matches the ViewPager listener's own naming. I use the same names in the other gallery activities that get this rename, so a reader moving between them sees one vocabulary. Extracting a shared base class would remove the duplication, but it is a far larger change and would risk behaviour. Only identifiers move here.

The renamed field has to change everywhere it is used: the assignment in onCreate and the fragment construction in the adapter. The flag has to change in the `if` inside `saveWallpaperFile`. I still need to check any other reads of `helper` or `find` further down the file, so that the build catches nothing stale. Callers of `saveWallpaperFile` pass the flag by position, so they are unaffected. A test only needs to show that the project still compiles and that setting a wallpaper and paging through photos behave as before, including the empty-file-name fallback.